The splash-ad launcher can crash with a concurrent modification error when its launch listeners are added or removed while the listener list is being iterated, for example when a listener unregisters itself during a callback. Listener registration and notification should tolerate this without crashing app startup.

AdSplashLauncher keeps its AdSplashLaunchListener instances in a plain ArrayList named mListenerList. Iterating that list while a listener removes itself from inside its callback, or while another thread adds one, probably throws ConcurrentModificationException. The notification and registration code still needs a look to confirm where the iteration happens. Because the object is a singleton used during splash launch, a crash there hits app startup.

I could wrap every access in synchronized blocks, or copy the list before each loop, but both spread locking or copying across every method that touches it. A CopyOnWriteArrayList fixes this in one place. Iteration walks a snapshot, so changes made during a callback take effect on the next pass. Writes are rare and the list is small, so the copy cost doesn't matter. The declared type changes but the calls stay the same, so no other code should need edits. A test should register a listener that removes itself while being notified and check that the others are still called with no exception.